The two-way QR test on the ED Pay screen does not check what a customer actually sees once a code has been shown. It waits past a minute, checks that a tap prompt is visible, and then forces the old code to expire by calling the fake backend directly. So it never confirms that the screen counts the code's lifetime down, or that the app replaces the code by itself every minute. The test should follow the real flow: after a rejected payment the countdown keeps running, a fresh code appears when it ends, and the previous code can no longer be charged.

Today `twoWayQrRejectedOrExpired` shows a two-way QR, has the customer reject a Suya Spot charge, and checks that the balance is still 25000.00. It then idles the main looper for 61 seconds and asserts that `fragment_show_qr_layout_tap` is shown. After that it calls `EdPayApi.expireQr` on the backend state and expects `merchantCharges` with the old code to fail. The trouble is that the test expires the code itself. Nothing shows that the screen's own timer does anything, and the tap-prompt check says nothing about renewal. I want the test to rely only on behaviour the user can see.

So I read `fragment_show_qr_textview_timer`. After 20 seconds of idling it should read "40 second(s).", which pins a 60-second window and the exact wording. Then I idle 41 more seconds, which takes us past the end of the window. I use `waitUntil` on `fragment_show_qr_textview_qr` until it holds a new code: it must start with "ED2W" and differ from the first code. I use `waitUntil` rather than a direct assertion because renewal probably involves a backend round trip. The charge with the old code stays as the final check, and `expireQr` is no longer called. That means the backend has to treat the old code as dead once the window ends or a new code is issued. I still need to check how the fake backend does this, and whether `expireQr` is left unused anywhere.

One edge case is when the countdown starts. The "40" reading assumes the reject dialog and its `waitUntil` do not move the looper clock much. If they do, the value will be off, and I'll need to check this when running it. I'm renaming the test to `twoWayQrRejectedThenRenewedEveryMinute` to match what it now checks. I'm also importing `TextView` so that `showQr` no longer needs the fully qualified `android.widget.TextView` cast.